The service host for the guide's web services is typed out as a literal string again and again in the URL class, even though the class already has a base-URL constant, `URL_GL`, that other endpoints use. That covers the advert, advert-image, app-count and app-list endpoints, the "set go to" call, and the dining, food, traffic and holiday list builders. If the host ever moves, someone has to hunt down every copy, and missing one quietly breaks a single screen. Every request should build its base from one shared definition, and every URL the app sends must stay exactly the same as today.

Right now the class is inconsistent. `URL_COUNT` builds on `URL_GL`, but `URL_ADVERT`, `URL_ADVERT_IMG`, `URL_APP_NUM` and `URL_APP_TYPE` start from a separate hard-coded https host string. The method that sends `SetGoTo` appends the same literal to its `StringBuffer`. So do the `TYPE_DINING`, `TYPE_FOOD`, `TYPE_TRAFFIC` and `TYPE_HOLIDAY` branches of the list-URL builder, before they add `GetRFoodList` with `did` values 0 through 3. The same host sits in about ten places. That is the same kind of magic-value cleanup being done elsewhere in the app, such as using `Intent.ACTION_VIEW` instead of a raw action string and `BaseQuickAdapter.SCALEIN` instead of the number 2.

The fix is to point each of those sites at `URL_GL`. Before I do that, I need to confirm that `URL_GL` resolves to exactly the same scheme and host as the literal it replaces. If it differs even by a trailing slash or by http versus https, every one of these requests changes. It is probably identical, since `URL_COUNT` already depends on it for the same web service.

One site I am leaving alone on purpose is `URL_TOP`. It spells out the same host but with plain http. Swapping it to `URL_GL` would silently change its scheme, which is a behaviour change and not a tidy-up. If it should move to https, that is a separate decision. I also keep every path and query tail as it is. `URL_ADVERT` carries a percent-encoded app name, while `URL_APP_NUM` and `URL_APP_TYPE` carry the name unencoded, and I will not touch or normalize either form here. The note above the `SetGoTo` builder says typeid goes out unconverted. That stays true, because only the base string changes.

On initialization, these are `static final` String fields, and `URL_COUNT` already uses `URL_GL` at field-initializer time. `URL_GL` is probably a compile-time constant, so field order should not produce a null prefix, but I will check its declaration to be sure. Using `new StringBuffer(URL_GL)` in the builders behaves the same as passing the literal. Outside this class, nothing needs to change for this part, since callers only see the finished strings.

A test should pin the exact output strings and compare them to what the code produces today. That means `URL_ADVERT`, `URL_ADVERT_IMG`, `URL_APP_NUM` and `URL_APP_TYPE`, the `SetGoTo` URL for a sample typeid, id, loveto and beento, and the four `GetRFoodList` URLs, checking that `did` is 0, 1, 2 and 3 in turn. It should also assert that `URL_TOP` still starts with http, so a later sweep does not fold it in by accident.